When another app asks the viewer to open a model and copying it in fails, whether it is an http download that errors or a content stream that cannot be read, the failure is only written to the log. The user never finds out what happened. The viewer should instead end the activity and send the calling app the standard "file loading" error, naming the file and saying it was not found.

In SurfaceActivity's intent handling there are two copy paths, and both catch the exception, log it through LogWriter and keep going. The first copies from an opened input stream and catches IOException. The second copies from a content resolver stream, catches Exception and closes the cursor in its finally block. After the catch, control falls through to the later loading steps as if nothing went wrong, so the caller gets no error back. I will build the error the same way the other load failures do, presumably: set the alert title from FileLoadingError_Title, format FileLoadingError_MessageMask with the file name and FileLoadingError_FileNotFound, then call exitActivity(). In the first path fn is not yet known at that point, so I set the vds file name from data.getLastPathSegment() and use that. The content path already has fn. Whatever follows the finally block and setVdsFileName(fn) still runs after exitActivity(), and I should check it copes with a finishing activity. That path also never closes the input stream it opens, so I am adding a close in its finally. Closing the stream also releases the asset descriptor behind it. A failure during that close is only logged.

The test should request a URL the test server does not serve, /models/Gone.vds. It should assert that the activity is finishing and that the ALERT_MESSAGE extra in the result intent equals the formatted mask for "Gone.vds".